The class that draws the sun is called MoonPhaseRenderer, and its methods carry moon names such as drawMoon. The moon has its own MoonRenderer, so the name misleads anyone reading the scene code. The class and its methods should be renamed to describe the sun.

RenderScene keeps a field called sunRenderer, but its type is MoonPhaseRenderer. SceneManager calls updateMoonState, updateMoonSprite and updateSkyColor on it every frame and on preference changes. The class doc says it hands the moon's point and phase to MoonRenderer and draws its own glow quad. So it does drive the moon's placement, but the scene treats it as the sun. I rename the class to SunRenderer and give its methods neutral names: updateState, updatePosition, updateColors and drawSun. I pick this over splitting out the moon-placement logic because a rename changes no behaviour, and a split would be a much larger refactor.

Every reference has to follow. That means StarfieldRenderer's field and constructor parameter, and the scene wiring. It also covers doc comments in the glow, moon and save-location classes, the test in RenderSceneTest, and the call in this precipitation file to the static createDiscTexture, which keeps its name. The existing test on the sun's glow ratio should still pass with only its type and comment renamed. That shows the rename keeps the same behaviour.